The intro activity keeps its messaging-app helper in a field with a stray numeric suffix, `messagingAppUtils2`. The name suggests a second or alternate copy exists when it does not, and that misleads readers. The field should carry a plain, descriptive name consistent with similar activities, with no change in behaviour.

In `MobileContentTransferIntro`, the private field `messagingAppUtils2` holds a `DefaultMessagingAppUtils`. Its assignment in the setup code sits next to `subscribeOtg()`, and it is built from the application context, `mLog` and the package manager. The trailing "2" has no meaning, since there is no first instance in this class. Other activities have the same problem: `ATTOverviewTransferActivity` has `messagingAppUtils3` and `restorePreferences2`, `QRCodeGeneratorWifiDirect` has `progressDialog4`, and the dynamic content activity has `progressReceiver2`. The same cleanup goes across all of them, so the names should match.

I am renaming the field to `messagingAppUtils` and updating its assignment. It is private, so any other reads within this file need the new name as well. I still need to look for those before the class will compile. Nothing changes at runtime, so no new test is needed. An existing build or smoke test of the intro screen that still starts up and sends event 1 is enough to confirm it.